The trash screen's fragment doesn't line up with the standard AndroidX fragment API. It extends a local Fragment class and overrides onCreateView and onViewCreated without the saved-state Bundle parameter, so the framework may never call these overrides. The screen should build its view and wire up its list through the standard lifecycle, like the app's other screens.

TrashFragment extends a class imported as fragment.Fragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. The AndroidX lifecycle calls the three-argument onCreateView and the two-argument onViewCreated, each with a Bundle for saved state. If I switch the base class to androidx.fragment.app.Fragment and keep the current signatures, the @Override annotations no longer match anything. That is a compile error. Even without the annotations, these would just be overloads the framework never calls, so the ad banner, the menu provider and the binding setup would never run.

So I'm importing the AndroidX Fragment and android.os.Bundle and adding the savedInstanceState parameter to both overrides. The bodies stay as they are. The parameter isn't read, because the screen restores nothing itself. The other list, detail and edit fragments need the same treatment to stay consistent. The dialogs are moving to DialogFragment and onCreateDialog in the same pass. Other callers of these methods probably still need a look. A test should check that the fragment, started on the real lifecycle, inflates its binding, loads the ad, registers the menu and binds the trash list.